The backend-answers test class keeps its own private copies of test helpers that other test classes also need. These are the "click the list row showing this text" helper and the "find the feed row whose post contains these words" lookup. Other test classes, such as the backend-records tests, duplicate the same row-clicking and registration logic. Each copy has to be kept in step by hand, and a fix in one place doesn't reach the others. I want each helper defined once and shared across the test suite, with the tests behaving exactly as they do now. That makes future fixes to these helpers land everywhere at once.

In BackendAnswersTest, clickRow starts from the activity's decor view and does a depth-first search for a TextView whose text equals the given string and which is currently shown. It then climbs parents until one is a ListView, works out the row's position, and calls performItemClick with that position's item id. Last, it calls AppDriver.idle. The private find method does the search. A private postIndex walks a ListView's adapter looking for a HotPostEntity whose content contains the words, and returns -1 otherwise. It also tolerates a null feed or adapter. CircleTest has an equivalent private postIndex, and BackendRecordsTest calls its own clickRow and register.

The root of the problem is plain duplication. Each test class grew its own copy of helpers that are tied to no particular test, so the suite has several versions that could drift apart quietly. clickRow is really a driver-level action, in the same family as the existing AppDriver.click, follow and waitForText. AppDriver is the natural home for it. The postIndex and register helpers are domain-specific: one for the circle feed, one for account registration. They already live in CircleTest and AccountTest.

So I'll move clickRow into AppDriver as a public static method, with its text search as a private helper there. I'll name that helper shown, which describes what it returns better than find does. The body stays the same: exact text match, isShown check, climb to the ListView, performItemClick, then idle. For postIndex and register I won't move them into AppDriver, because that would pull entity and screen knowledge into a generic driver. Instead I'll drop the private modifier on CircleTest.postIndex and AccountTest.register so same-package tests can call them, and point the callers at those classes. That is a smaller change and keeps ownership clear. A separate shared-helpers class is an option, but it's more churn than this needs.

Edge cases carry over as they are. If no shown TextView matches, the search returns null and the climb loop would throw a NullPointerException on row.getParent(). Callers avoid this by calling waitForText first, as they do now, and I'm keeping that behaviour rather than redesigning it. The feed lookup keeps its null-safe guards. CircleTest's version tests for HotPostEntity through an import rather than the fully qualified name, so it should behave identically, though I'll check that it imports the same entity class.

Beyond BackendAnswersTest, the openPost helper and the feed-refresh test there need to call CircleTest.postIndex. BackendRecordsTest needs AppDriver.clickRow and AccountTest.register. Its now-unused imports, such as CheckBox, BluetoothLeService and OpenDoorActivity, can go, as long as nothing else in that file still uses them. After deleting the local helpers, BackendAnswersTest may also have imports that nothing uses any more, probably TextView. collect still uses ViewGroup and View, so I'll check before removing any of them.

No new test is needed, since this is a pure refactor of test code. The existing tests must still pass unchanged. These include the balance record detail, repairs tab, bill history detail, activity sign-up and circle feed refresh tests. Together they cover clickRow's row-to-detail navigation and postIndex's found and not-found results. If any of them starts failing, the shared copy differs from the old private one.